The offer repository's load-by-ids method takes its result holder as an unclear type, t_2, and calls unclear methods e() and j() on it. That makes the code hard to read and awkward to call from code that holds a plain MutableLiveData, such as a favorites screen loading offers by id. The method should accept a standard MutableLiveData and behave as it does today.

Today loadOffersByIds enqueues getOffersByIds and, on a response, builds a list of FavoriteOffer. It then checks data.e() on the holder viewed as LiveData and, if that passes, calls result.j(offers). On failure it prints the stack trace and calls j(null), so a transport failure delivers null rather than an empty list. From how they are used, e() is probably the active-observer check and j() probably posts a value. I will state that with the real MutableLiveData API: hasActiveObservers() and postValue(). postValue is fine from any thread, so it does not matter which thread Retrofit calls back on. The same replacement is needed in the other loaders in this package, so every caller can hand in one kind of holder.

I keep the null check and the observer guard. One thing still needs a look: when nothing is observing at response time, the result is dropped. A caller that creates new LiveData on refresh must start observing before the callback runs. Tests should cover three cases. With an active observer, a successful response delivers the mapped list. A failure delivers null. With no observer, nothing is posted.